The camera screen's preview strip still uses the old preview renderer and its nested `Interaction` interface. Those have been renamed elsewhere in the media kit to `CameraPreviewRenderer` and `CameraPreviewView.PreviewInteraction`, and the click callback is now `onPreviewClicked`. So `CameraActivity` no longer compiles against them. It needs to move to the new names while keeping the remove and tap-to-preview behaviour exactly as it is.

`CameraActivity` builds its `UniversalAdapter` with a `CameraPreviewItemRenderer`. It passes an anonymous `CameraPreviewItemView.Interaction` with two callbacks. `onRemoveClicked` takes the item's uri and works through `viewModal`. `onItemClicked` reads a primary colour from the intent, falling back to themeColor500, and opens the preview. The media kit now names these `CameraPreviewRenderer` and `CameraPreviewView.PreviewInteraction`, and the click callback is `onPreviewClicked`. Renaming the interfaces probably avoids clashes between the many nested `Interaction` types, and the same kind of renames are happening across other modules.

I only swap the import, the renderer and interface types, and the overridden method name. Both callback bodies stay as they are, including the colour fallback comment. I can't add a deprecated alias, because a Kotlin override has to match the new name exactly. I still need to check whether `CameraPreviewView` needs its own import and whether anything else implements the old interface. A test should check that tapping a preview still opens it with the intent's colour or the themeColor500 fallback, and that tapping remove still goes through `viewModal` with the item's uri.